The add-patient view model builds each form field's change handler with the view model first and the field index second. This no longer matches the argument order that FieldChangeHandler takes, so these call sites need to follow it. Other call sites across the binding code are being realigned with the APIs they call in the same way. Every field must keep its current index: first name 5, last name 4, patronymic 6, birthdate 1, email 3, phone 2, second phone 0. Validation and error updates depend on edits to each field reaching the right branch of the handler.

The constructor of AddPatientViewModel2 hands each input ObservableField to BindingAdapters.observeChanges together with a new FieldChangeHandler. Each handler is built as FieldChangeHandler(this, n), with a distinct n per field. A comment above the first call asks that each index stay paired with its field. The two phone watchers are different: they wrap ResetTimerAction(this, 1) and ResetTimerAction(this, 0), and that class takes the view model first.

FieldChangeHandler probably now takes the index first and the owner second, so the current calls pass the arguments in the wrong order. I still need to confirm the exact signature before editing. Reordering the arguments at each call site is the smallest fix. Changing FieldChangeHandler back to match these calls would break whatever else already uses the new order. A factory helper would add indirection for seven one-line calls. I swap only the arguments and keep every number exactly as it is. A careless edit here could move an index to the wrong field, so I check each one: firstNameField 5, lastName 4, patronymic 6, birthdate 1, email 3, phone 2, secondPhone 0.

I leave the ResetTimerAction constructions alone. They look similar, but the code gives no sign that their order changed, and "fixing" them by analogy would be a mistake. The nearby initialisations of the error fields, icons, ObservableBoolean flags and the phone watchers also stay the same. If FieldChangeHandler has other callers elsewhere, they need the same reordering, and I will search for them. The other binding classes are being aligned with their APIs in the same pass, but they do not touch this handler.

A test should drive a value change on each observed field and check that the handler branch for that field's index runs. For example, setting email should trigger the email validation that updates emailError, and setting secondPhone should reach the index-0 branch. Pinning all seven pairs guards against a swapped number. A compile check alone would not catch a swapped number, because every index is still a valid int.